The discovery summary for each preset lists nodes, messages and sensor packets, but it says nothing about what our own radio saw on the channel during that dwell. It should also report packets received, how many were duplicates, the failure rate and how busy the channel was. That lets a user tell a quiet preset from a congested or noisy one.

Today DiscoverySummaryGenerator builds one sentence per preset result from presetName, uniqueNodes, the neighbour counts (direct, mesh, infrastructure), messageCount and sensorPacketCount, then adds the strongest node by SNR. The scan engine is starting to keep our radio's LocalStats telemetry across each dwell. The result now carries numPacketsRx, numRxDupe, packetFailureRate and avgChannelUtilization, so the summary can state them. Where those values are derived, and how a dwell without stats fills them, is probably settled in the engine and result code and still needs a look.

I'll add one sentence after the sensor-packet count and before the strongest-node clause, so that clause keeps its place. packetFailureRate is a fraction, so I multiply by 100 and format with no decimals. avgChannelUtilization already looks like a percentage (the engine test expects 8.0), so it gets one decimal and no scaling. The literal percent signs are written as %% inside format. Any test that pins the summary text needs this new sentence added.